Grid collections do not reliably resize their span count when their content changes. The grid layout manager's hooks for items being added, removed or changed, and its span recalculation, use unclear one-letter method names rather than the RecyclerView library's own names, so the grid probably never reacts as intended. After items are added, removed or changed, the span count should follow the item count.

The layout manager is meant to react to content changes. It extends GridLayoutManager and overrides three callbacks, `a(recyclerView, start, count)`, `a(recyclerView)` and `b(recyclerView, start, count)`, and each one calls `updateSpanCount`. That method divides `G()` by the configured `spanCount`, rounds up, and passes the result to `a(...)`, with a floor of 1. Those names do not match the public RecyclerView API, so against the current library they probably fail to override or resolve at all. I will name them `onItemsAdded`, `onItemsChanged` and `onItemsRemoved`, with matching super calls, and use `getItemCount()` and `setSpanCount(...)` for the calculation. The formula and the floor of 1 stay as they are.

This is not a problem in this class alone. The adapter uses `a`/`b`/`e` where it means `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. The spacing decoration calls `f`/`b`/`h`, and the layout calls `recyclerView.a(...)` to add the decoration. All of these have to move to the real API names together, and other callers still need a look.

A test should check three cases:
- 7 items with a configured `spanCount` of 3 gives 3 spans.
- An empty list gives 1 span, not 0.
- The span count is recomputed after items are added, removed, or after a full data change.